The location-switching screen no longer builds after the shared list adapter and the API service were reworked. It still uses the old adapter calls for attaching to the list, paging state, replacing items and appending items. It also still calls the old names for fetching nearby sites and saving the chosen site. Other screens such as the liked-match history and the topic comment list are moving to the new names too. This screen should compile against the current interfaces and keep working as before: refresh, paging and location selection must behave the same.

At the moment this activity wraps its NearLocationAdapter in a LoadMoreAdapter and calls attachTo on the list view. In the response callback it calls setHasNextPage, then setItems on refresh or appendItems when loading more. It fetches with getNearbyLocation and submits with updateLocation. The LoadMoreAdapter and the API service have been renamed across the project. The other screens being updated here now use attachRecyclerView, setHasMore, setData, and new service method names. So these calls probably no longer resolve, and the fix is to point each call at its new name.

I want a pure rename, not a behavior change. So the call order stays as it is. setHasMore still runs first on every success, before the switch on loadingType. listView.setStartCheck(true) still follows it. On refresh, setData plus loadingHelper.hide() replaces the list. On loading, startRow still advances by the server's getPageSize() before addData. setLoadMoreEnabled(responseDTO.isHasNextPage()) stays on the append path. It might look tempting to fold that setLoadMoreEnabled call into setHasMore, but the comments say refresh goes through the first call only. Keeping both calls is the behavior-neutral choice. The endpoints become getSiteList and saveSite. Their request types (requestDTO, LocationBean) and response types (NearLocationResponseDTO, Object) stay unchanged. Before relying on that, I still need to check those signatures in the service interface.

I should also check whether the LoadMoreAdapter callback interface this activity implements was renamed, along with any other old names the activity still uses. A manual or instrumented check should confirm four things. A first load fills the list. Scrolling appends the next page and moves startRow by pageSize. Load-more stops once hasNextPage is false. Picking a location still submits through saveSite with the loading indicator shown.